PersistedQueryInterceptor imports the Apollo interceptor interface and its chain type under opaque aliases, `a_2` and `b_2`. A reader cannot tell what the class implements or what `intercept` receives. The class should refer to these types by their real names. Behaviour must not change.

PersistedQueryInterceptor implements `com.apollographql.apollo3.interceptor.ApolloInterceptor`, and its `intercept` takes an `ApolloInterceptorChain`. Both are imported with `as a_2` and `as b_2`, so the class header reads `: a_2` and the parameter reads `chain: b_2`. The aliases are only local import renames, so removing them changes no types. I want to drop both aliases and write `ApolloInterceptor` and `ApolloInterceptorChain` directly. The same alias cleanup is running across many files, so this fits with the rest.

I am keeping the scope narrow. Other odd names such as `c_2` and `z_2` come from different imports whose targets are unclear to me. I'll leave those alone rather than guess what they are. Before dropping the aliases I need to check that nothing else in the file already uses the names `ApolloInterceptor` or `ApolloInterceptorChain`, or a clash would follow. The body of `intercept` should then compile unchanged. No new test is needed. The existing interceptor tests and a clean compile should confirm the behaviour is the same.